When a complaint is filed with a sub-complaint whose code was used for the complaint number, the saved record still carries the main complaint's dictionary id as its sub-type. The backend then gets a sub-type that does not match the number. The sub-type should follow whichever code built the number.

In this damaged-complaint logic, the first builder sets subType1DictId from selectedComplaintData?.dictKeyId. The takeIf { true } there never filters, so it is just the main id, or 0 when it is null. This builder never sets typeDictId at all. The second builder sets typeDictId and subType1DictId to the same main id. The pallets, not-found and FTL logics do the same, and the base logic sets subType1DictId from the main id without setting typeDictId, so the sub-complaint selection never reaches the record. I want typeDictId always to be the main complaint's id. subType1DictId should be the selected sub-complaint's id when that sub-complaint has a non-empty code, because that code is the one used for the number. Otherwise it falls back to the main id, then to 0.

I apply one expression everywhere rather than a per-class rule, so the classes stay consistent. Edge cases are a sub-complaint with an empty code, no sub-complaint selected, and no complaint data selected. A test should pin the sub-complaint id and the fallback, and that typeDictId is now set in the first builder.